On the home screen, switching back to the local tab while a network label request is still in flight lets the late reply overwrite the local list. Also, when the local template query returns null, the screen crashes instead of showing the empty-state view. Both should behave sensibly.

Two separate problems. First, the network branch calls MwLabelHttpHelper.getLabels and hands the result to handleHistoryResult when it arrives. Nothing checks which tab is active at that moment. If the user has gone back to the local tab in the meantime, the stale network result replaces what they are looking at. The simplest guard is to check mType against BTN_NetWork at the top of the success callback and drop the reply if it no longer matches. Cancelling the subscription would also work, but the disposable is probably not kept anywhere, so the check is the smaller change. The error callback probably deserves the same look.

Second, in the local path, templets may be null when queryTempletByType10 returns null. The earlier null check only protects the conversion into mLocalAdapter, but templets.size() is then called anyway and throws. Treating null the same as empty makes the no-data tip appear instead. A test should pin down both cases: a null query result shows mNoDataTipRV, and a network reply that arrives after switching to local leaves the local list alone.